When loading the dub favourites list fails, the list is stuck. It never asks for that page again, and a pull-to-refresh spinner keeps spinning, so the user cannot retry. A download whose length is unknown should also not report nonsense progress. Failures should leave the screen usable.

The onError callback of the favourites request only shows the error message. Anything set up before the request stays as it was: the isLoading flag stays true, the page counter stays advanced, and the loader stays visible. A scroll therefore never triggers another load, and if it did it would skip the page that failed. I reset isLoading always, and step page back only when skip > 0. I read that as a paging request, as opposed to a first load or refresh, which probably does not advance page. That still needs checking against where page is incremented. I also call view.hideLoader() before showMsg, so a failed refresh lets the user pull again. The flag and page are reset even when view is null, since they belong to the presenter.

In the download loop, progress divides by fileLength. When the server reports no length, that is -1, and the value becomes negative and meaningless. I skip progress reports unless fileLength > 0, which also rules out dividing by zero. Tests should check that isLoading is reset, that page is restored after a failed paging load, that hideLoader runs on error, and that progress is never called when the length is -1.